The tab container still takes its tab gap from the legacy `LocalSpacing` composition local and its `tabSpacing()` helper, while other screens are moving to the newer theme's spacing tokens. It should use the new token scale so all tab strips share one spacing source and the old local can eventually be retired.

Right now `TabContainer` passes `LocalSpacing.current.tabSpacing()` as the `tabSpacing` argument to `TabStrip`, which is the only reason this file imports `theme.LocalSpacing`. Other call sites in this migration are being moved to `SpacingsLocalHolder.spacingsLocal.current`, and the peek-layout tab strip in the same package already maps its old tab spacing onto `space04`. Matching that here keeps the two tab rows in the package consistent. I'll use `space04.dp` and swap the import. `dp` is already used in this file for the default `PaddingValues(horizontal = 12.dp)`, so the extension is probably imported already. I'd rather not add a local helper that wraps the token, because that would just recreate the indirection we're trying to remove.

The edge case is the pixel value. If the old `tabSpacing()` didn't resolve to the same value as `space04`, the gap between tabs visibly changes, so I need to compare the two definitions before treating this as a no-op. Nothing else in the file reads `LocalSpacing`; the only other spacing value nearby is the hard-coded `12.dp` content padding. A screenshot test of the scrollable tab row should pin the inter-tab gap.